The tracking callback's size-change notification describes its two integers as a width and a height, but the service actually sends a new set of state flags followed by the previous set. Implementers who trust the current names misread the values. The callback should describe what it carries, in the right order, so that client code handles it correctly.

Transaction code 5 carries two ints. The proxy's onSizeChanged writes the interface token and then the two values in order. The case 5 comment and the parameter names w and h say these are dimensions. The values are really the new state flags first and the old ones second, so the names and the comment mislead anyone who implements the interface. I am fixing the meaning, not the wire format. The parameters become newFlags and oldFlags in the interface declaration and in the proxy. The two writeInt calls keep the same order, and the case 5 comment states that order.

I keep the method name onSizeChanged. Renaming it would force edits in every implementer, and the cross-process contract depends only on the interface token, the transaction code and argument order, which stay the same. The stub's unmarshalling in case 5 still needs a look, to confirm it reads the first int as the new flags before passing both on. Existing implementers should be checked too, since any that use the values as width and height are probably buggy already. A test should send distinct new and old values through the proxy and stub and assert that they arrive unswapped.